The grid connection screen depends on bare numbers that other code has to agree with. Its buttons send action codes 0 to 7 that the block entity must decode the same way. The FE-to-kWh factor of 1.44e6 is written inline and repeated in the power tests. The column and section widths are written twice. If one side changes, the UI quietly sends the wrong action or misaligns headers, and nothing fails. The screen should draw and behave exactly as it does now, but every such value should come from one shared definition, so client, server and tests cannot drift apart.

Today each button in the grid screen's init, other than the two display-only ones, calls send with a literal code. The sell, buy and negative toggles send 0, 1 and 2. The sell-floor steppers send 3 and the buy-ceiling steppers send 4. Upgrade sends 5, the offer "+" buttons send 6 and the contract "x" buttons send 7. Those numbers only mean something because the handler on the block entity side switches on the same integers. Neither place shows the other what they mean. If someone reorders or adds an action on the server, the screen keeps compiling and starts toggling the wrong thing. I want the block entity to own named action codes that both sides refer to, with the values unchanged, so that existing behaviour and any saved or in-flight expectations stay intact.

The energy formatter divides by 1.44e6 directly. The same factor sits in three places in the power game tests. I'll point all of them at the market's FE-per-kWh constant. One subtlety: the current expression divides a long by a double literal, so it is floating-point. If the shared constant turns out to be integral, a plain fe / constant would truncate and the display would collapse to whole kWh. That is why I cast fe to double explicitly rather than relying on the constant's type. The comment's example still holds: 2.88e9 FE gives 2000 kWh, shown as "2.0 MWh".

For layout, the money section declares a local SEC_W of 150 for the "today" half. The right half already uses MON_R and MON_RW, so the left width should come from the matching MON_LW. I need to confirm that MON_LW is really 150, or at least that it reaches up to where MON_R starts. Otherwise the section rule and the label/value pairs shift. Similarly, the column headers use offsets 150, 205 and 308 from COL_L. The row renderer probably uses the same positions. Moving both onto shared column constants keeps headers over their values. I should check rows() and point it at the same names, or the duplication just moves.

The same cleanup belongs in neighbouring code, so the project reads consistently. Tier arrays sized 4 and loops to 4 in the grid account classes should use the tier count. NBT list and contains calls that pass 10 should use the compound tag type. The broker screen's depot hit test divides by 12 next to a comment saying it matches ROW_H, so it should just use ROW_H. The stock game tests should reference their template constant rather than the "empty" string.

Edge cases are mostly about values staying identical. Every action code must map to exactly the number it had. The stepper buttons still pass step(±10) as the argument. The cancel and sign rows still pass their slot index. The disabled display buttons stay inert. Tier loops must still cover 0..3, given GridAccount's note that tier arguments stay in that range.

For tests, the existing power game tests that compute expected cents per FE from spot price, multiplier and fees should pass unchanged once they use the shared constant. That pins down that the factor's value did not move. I'd like a small check that the action codes are distinct and that the server handler dispatches each one to the intended operation. That is the contract this refactor is meant to protect.